Several adapters and preference helpers pass bare numbers where the framework and BadgeView have named constants: badge positions as 1 or 4, a layout height as -1, shared-preferences mode as 0. The readers have to guess what these mean. Replace them with the named constants so the code is readable, with no change in behaviour.

In the adapter's preview setup, each BadgeView gets setBadgePosition(4). That number should be BadgeView.POSITION_BOTTOM_RIGHT, but I still need to check the constant's value in BadgeView, since the goal is identical behaviour. createNewSection gives the shelf AbsListView.LayoutParams with MATCH_PARENT for width but a literal -1 for height. The doc comment already explains it as "-1 (MATCH_PARENT)". Since MATCH_PARENT is -1 in the Android API, I can use the constant in both places and drop the parenthetical from the comment.

The same cleanup applies elsewhere. BookShelfListViewAdapter and IssueAdapter call setBadgePosition(1), which should be POSITION_TOP_LEFT, again pending a check of BadgeView. NewPublicationSharedPreferences and NetworkState.isMobilePermitted pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I'm swapping names for literals only, not adding new constants, because the library and framework already define them. Nothing should render differently. A check should confirm that badges still sit bottom-right on previews and top-left on list rows, and that section headers keep full height.